User is both Parcelable and Serializable, and that causes trouble. It travels as the intent extra "user", and an object that is both kinds is awkward to put into or read from an Intent: which putExtra or get…Extra applies is unclear. User should be only a Parcelable. It should still travel between screens with all its parts intact: the name, the account-centre user, the drive user, the details, the config and the prefs. It should also still survive restarts through save and fromPreferences. If stored data cannot be read, the result should be no saved user, not a crash.

Today User implements both Parcelable and Serializable, with a serialVersionUID of 1L. Parcelling and persisting both run Java serialization on the User object itself. writeToParcel writes the bytes of toBytes(this). save writes the Base64 of those same bytes into the prefs under "current_user". The CREATOR and fromPreferences read the bytes back with an ObjectInputStream and cast the result to User. That is the only reason User needs to be Serializable. Probably it is also why callers passing it as an intent extra run into the putExtra(Parcelable) versus putExtra(Serializable) overload clash.

I'll drop Serializable and serialVersionUID from User and serialize its parts instead. A private method gathers userName, userCenterUser, yunpanUser, userDetail, userConfig and userPrefs into an Object[]. A static helper builds a User from such an array in the same order. writeToParcel and save write that array, and the two readers cast the read object to Object[] and rebuild from it. This keeps the existing byte-array transport and the toBytes helper unchanged, and the wire form stays private to User. The other way would be to write every part to the Parcel field by field, but that would push Parcelable onto UserCenterUser, YunpanUser, UserDetail, YunpanUserConfig and UserPrefs. Those types must now be Serializable themselves, and I still need to check each one. fromFields needs a no-argument User constructor, which I should also confirm.

A user saved in the old format is stored as a serialized User. Reading it now fails, because User is no longer Serializable, so that user has to log in again. I need to check that the catch around readObject in fromPreferences and in the CREATOR covers that failure and a ClassCastException, and returns null rather than crashing. CoreManager builds the session from fromPreferences, so a null there must just mean no session. I should also search for any remaining casts of User to Serializable or getSerializableExtra("user"). Tests should round-trip a fully populated User through a Parcel and through prefs with every field equal, and check that old-format or garbage data yields null.